The downloads screen, its list adapter and the fullscreen GIF viewer call the image library through opaque short names such as b_2.a(this), q<Drawable>, h.m and f.e_2.f. It is almost impossible to tell what each call does or to match it against the library's documentation. The screens should use the library's normal public API, so the code reads clearly and can be maintained. The thumbnail placeholder, centre cropping, preloading and avatar behaviour should stay as they are.

Right now the fragment builds a request builder with com.bumptech.glide.b_2.a(this).h().a(com.bumptech.glide.f.e_2.f(getActivity()).a(R.drawable.thumb)). It then creates a com.bumptech.glide.h.m size provider that the adapter and the preloader share, and it hands b_2.a(this) to RecyclerViewPreloader. The names give no hint of their meaning. From how they are used, they are probably the request-manager entry point, the drawable request builder, centre-crop options with a placeholder, and the view-based preload size provider. I am switching to Glide.with(this), asDrawable(), apply(new RequestOptions().centerCrop(getActivity()).placeholder(R.drawable.thumb)) and ViewPreloadSizeProvider, and I keep the comment about sharing one size provider. I am not adding another wrapper layer, because the goal is to read like the standard API.

This can't be done in one file. The ContentAdapter constructor has to take RequestBuilder and ViewPreloadSizeProvider. Its g_2 interface becomes ListPreloader.PreloadModelProvider, and its a() method becomes getPreloadRequestBuilder. RecyclerViewPreloader has to accept a RequestManager in place of b_2.Requests, and FullscreenGifActivity gets the same treatment. The centerCrop(Context) and circleCrop(Context) overloads still need a check against the library version the project uses. The remaining adapter code and the other files also need a check for leftover short names. A test should confirm that thumbnails still show the placeholder and are centre-cropped, that avatars are circle-cropped, and that scrolling still preloads thumbnails ahead, 4 at a time.